The RadiusListener class is hard to read and easy to misuse because of its naming. The constructor takes single-letter parameters, the field holding the RadiusLogger is called server even though it is a logger, and handlePacket declares a local port that shadows the listener's own port field. The reply is meant to go to the client's source port, but anyone editing nearby code could easily confuse the two. The names should make the intent obvious, with no change in behaviour.

Right now the constructor takes p and s, copies s.devices into clients, stores s in a field named server, and stores p in port before calling start(). The field name suggests a server object, but all the listener does with it is call addEntry and terminateSession. In handlePacket, a local int port holds p.getPort() and is passed to the response DatagramPacket. That local hides the instance field port, which is the listening port. The code still behaves correctly, but it only works because of scoping. A later edit that moves or removes the local would quietly send replies to the wrong port.

I'll rename the field to radiusLogger and the constructor parameters to listenPort and logger. I'll rename the local to clientPort so the field port is no longer shadowed. I'll keep the field name port itself, because it is package-visible and other classes in the package probably read it, which still needs a check. The same goes for socket. Changing only private or local names keeps the edit inside this file. Every use of server has to become radiusLogger: the addEntry call in the case 1/7 branch, and both the terminateSession and addEntry calls in the case 2/8 branch. The send call also has to use clientPort.

Behaviour should not change. A test could send a packet from a known ephemeral port and check that the response arrives at that same port. It could also check that accounting start and stop packets still reach the logger as entries or session terminations.